This map view, like much of the app, refers to RxJava and the Kotlin runtime through short, meaningless names such as g.d.y, g.d.f0.b, kotlin.a0 and kotlin.h0.d.l_2. Nobody can tell from reading it which type is a Single, a Disposable or the null-check helper, and the comment about the delivery thread names an unreadable scheduler class. The code should refer to these libraries by their real, readable names so it can be understood, reviewed and kept in line with the other classes being moved to the same naming. Behaviour must stay exactly as it is.

GoogleMapView waits for both the asynchronously obtained GoogleMap and the MapViewData before it draws. In the render path it asks the cluster renderer to render the places and observes the result on a scheduler obtained from g.d.e0.c.a.a(). It then subscribes with a RenderConsumer and an ActionConsumer that wraps ErrorLogger.INSTANCE, and tracks the resulting g.d.f0.b under the key "icons" through addDisposable. Around that, every public entry point (the constructor, onLocationUpdated, setData, and the Factory's inflateView and holderFromView) guards its arguments with l_2.g, and checks returned values with l_2.f. The callback classes extend k_2 or m_2 and implement kotlin.h0.c.l_2 or kotlin.h0.c.a, returning a0.a.

None of these names say what they are. From how they are used I read y as io.reactivex.Single and g.d.f0.b as io.reactivex.disposables.Disposable. l_2 is kotlin.jvm.internal.Intrinsics, k_2 is FunctionReferenceImpl and m_2 is Lambda. The callback interfaces are Function1 and Function0, a0 is Unit, and the marker class in the Factory constructor is DefaultConstructorMarker. The other classes moving at the same time, such as AccessCheckDialogFragment, BannerInteractor and PointsHistoryPanel, use the same mapping. getTaggedDisposables there now returns a map of io.reactivex.disposables.Disposable. So this class has to switch to the same types, or addDisposable and the shared signatures will stop lining up.

I'm doing a straight rename of types and helper calls rather than rewriting the class into something more idiomatic. The control flow is already correct: the setup flag, the pending data, and rendering only once both halves are present. Rewriting it would risk behaviour for no gain. Where the meaning is plain, I use the descriptive call. Argument guards become Intrinsics.checkNotNullParameter and return-value checks become checkNotNullExpressionValue. The subscription call becomes subscribe, and the observeOn argument becomes AndroidSchedulers.mainThread(). That makes the thread the result is delivered on readable, and I update the comment that names it to io.reactivex.android.schedulers.AndroidSchedulers.a(). The messages passed to the checks stay exactly as they are, because they are what appears in a crash report.

The member names on the callback classes and on Unit need care. The overridden l and c, and Unit.a, have to match whatever the supertypes actually declare. I keep them as they are rather than guess. The same goes for the remaining short Intrinsics calls left on mapView, p1, uiSettings and the Factory's map view. Each of those call sites still needs a look to confirm it resolves against the Intrinsics the project builds with. The reflective string in MapObtainedReference, "onMapObtained(Lcom/google/android/gms/maps/GoogleMap;)V", describes this class's own method and does not change.

Beyond this file, every class that passes a Disposable into the tracking helpers, or subscribes to these Singles, has to move in step. The trackers' map types would disagree otherwise. The import list also has to lose g.d.y and the kotlin.h0 and kotlin.a0 entries, so that nothing mixes the old and new names.

A test should pin down the behaviour that must not move. setData stores the pending data and only renders once the map has been obtained. The render subscription is registered under "icons" and delivers on the main thread. A failed render reaches only the error logger and does not crash. Passing null to setData, onLocationUpdated or the Factory methods should still fail immediately, with the parameter name in the message. A compile check across the changed classes should also confirm that the disposable types agree wherever they meet.